The player view that hosts the embedded video page still calls helpers through short, meaningless names. There is d.h.h.a.a for the background color, k.y.e_2.a for the string substitutions, k.s.c_2.a for reading lines, and k.s.a.a for closing the reader. Nobody can tell what these do without tracing them, and they break whenever the libraries behind them change. I want this class to call the AndroidX and Kotlin standard-library helpers by their real names. Behaviour must stay the same: same background color, same bridge name and URL substitution into the HTML, same page loading.

Right now VideoPlayer sets its background with d.h.h.a.a(getContext(), R.color.black_50). It builds the page by calling k.y.e_2.a twice. The first call swaps "BroadcastPlayerBridge" for "VideoPlayerBridge", and the second fills "<VIDEO_URL>" with encodeEmbedUrl(embedUrl). Both calls pass false, 4, null as trailing arguments. In loadPlayerHtml it walks the reader with k.s.c_2.a(in).iterator() and closes it with k.s.a.a(in, e) or k.s.a.a(in, null). Judging by the signatures, these are ContextCompat.getColor, the Kotlin text replace, lineSequence, and closeFinally. I'll use those named APIs directly.

The false, 4, null tail is the Kotlin default-argument mask and marker. When I move to StringsKt.replace, I drop that tail and pass only the string, the old value, the new value and the ignoreCase flag false. This keeps the match case-sensitive, as before. I'd rather use Kotlin's helpers than rewrite the logic in plain Java, for example with String.replace or a hand-written try-with-resources. Keeping the same calls means the exception path in the catch block behaves exactly as it does now. The reader still gets closed before the error is rethrown, and it still gets closed with null on normal exit before inputStream.close(). The only imports added are ContextCompat, CloseableKt, TextStreamsKt and StringsKt.

Other classes are getting the same cleanup. Fragments are moving to setArguments and Parcels.wrap, and presenters are switching to a named Scheduler. Those need to compile against the same dependencies, so I still need to check that androidx.core and the Kotlin stdlib are declared in the build. For a test, I want to load the player with a known embed URL. The resulting HTML should contain "VideoPlayerBridge" and no "BroadcastPlayerBridge", and the encoded URL should sit where "<VIDEO_URL>" was. I also want to check that the line-by-line read keeps a trailing newline after each line.